In SearchPresenter, every reverse-geocode and every POI search creates a new GeoCoder or PoiSearch. The old one is never destroyed. release() also stops at the first null field, so if no reverse geocode has run, the POI search is never released. Repeated searches on the map screen therefore pile up native search objects. Each one should be freed once it is no longer used.

Today reverseGeocode assigns GeoCoder.newInstance() to the geoCoder field, and searchPoi assigns PoiSearch.newInstance() to poiSearch. Each call overwrites the field, and the instance held before is simply dropped without destroy(). release() calls geoCoder.destroy() and then poiSearch.destroy() inside one try. If geoCoder is still null because only a POI search ran, the NullPointerException is swallowed by the empty catch and poiSearch.destroy() never runs. So release() frees at most the last instance of each kind, and sometimes only one of them. The class comment even says release() reaches only the last instances.

The fix is to destroy the previous instance at the start of each search before replacing the field, and to null-check each field separately in release() so one missing field no longer skips the other. I keep the try/catch so that release() still swallows any other Exception. I also rewrite both comments to match.

One edge case needs a look. A second search started before the first one's listener fires will cancel the earlier request once its instance is destroyed. That seems acceptable, since only the latest result matters to the view.

A test should check two things. First, that a search run twice destroys the first instance. Second, that release() after only searchPoi still destroys the PoiSearch.